When refund details fail to load and a ShowToast effect arrives, the order status screen flashes a short toast and then it is gone. The text is misleading too: errors that are not custom fall back to the load-error title, not a network-error message. The user needs an error that stays on screen, uses the right wording, and offers a retry that dismisses it and fetches the refund details again.

Today OrderStatusScreen collects the effects channel in a LaunchedEffect. For each app.refunds.ShowToast it takes the message of an app.refunds.CustomError, or else the load_refund_details_error_title string, and shows a short Toast through the context. The toast closes on its own and has no action, so the only way to retry is the retry in the no-details branch. The fallback is also wrong for a transport failure, because the title describes a failed load and not a network problem. I will hold the message in a remembered mutableStateOf<String?>. The effect loop only sets it: the custom error's message, else context.getString(R.string.network_error). This matches how network errors are probably worded elsewhere. At the end of the Column, when the value is non-null, the screen shows banner.ErrorBanner.show. Its retry sets the value back to null and then calls onRetry.

Keeping the message in Compose state, not drawing UI inside the effect, lets the banner survive recomposition. A second effect simply replaces the text. I still need to check that ErrorBanner.show exists with the signature (modifier, text, onRetry), that R.string.network_error exists, and that remember and mutableStateOf are imported. Once the Toast import goes, loadError is used only by the error branch. Tests should cover three things. A CustomError shows its own message. Any other error shows the network-error text. Pressing retry hides the banner and calls onRetry exactly once.